In the fragments' requestApi methods, each instanceof branch first copies the Object into a named local of the matched API type, then passes that local to EasyHttp's api(...) just once. This ceremony adds noise. Tidy it so each branch reads directly, without changing request behavior.

In RecommendFragment.requestApi, the GetBannerApi and GetMovieListApi branches check object's type, assign a cast copy to a local (getBannerApi, getMovieListApi), and use that local only in the .api(...) call on EasyHttp.get or EasyHttp.post. FilmFragment follows the same pattern for GetBannerApi, GetMovieCategoryListApi and GetMovieChangeApi. The local has no other use. So I'll inline the cast into the api argument, e.g. .api((GetBannerApi) object). I'm not switching to Java 16 pattern matching for instanceof because the project's language level probably doesn't allow it.

Because each cast sits inside a branch already guarded by the matching instanceof, the cast can't fail, and the generic HttpCallback types stay exactly the same. The @SuppressWarnings("unchecked") annotation stays too. The request is the same object as before, so no new test is needed. The existing behavior of each request branch only needs to keep compiling and running unchanged. Any other fragments using the same idiom should get the same cleanup for consistency.